When the server returns a response body that isn't valid JSON, or JSON that doesn't match the expected list shape, the cloud data source crashes while parsing category info, app details, or homepage banners. A bad payload from the backend shouldn't take down the app. Malformed responses should instead be treated like empty results: categories and banners are skipped, and the app-details loop logs and moves on to the next entry. That way the rest of the sync keeps working and users don't see a crash.

There are three places in CloudDataSource where a response string goes straight into gson.fromJson with a TypeToken for a list: List<CategoryInfo>, List<AppDetails> and List<BannerOfHomepage>. After each call the code already has a null or empty guard. Categories only continue into the BehaviorRecordRepository deleteBySource path when data is non-null and non-empty. The app-details loop logs "result gson to list is null" and continues. Banners are only processed when the list is non-null and non-empty. None of these guards helps when Gson throws. A truncated body, an HTML error page, or an object where an array is expected makes fromJson throw instead of returning null, and that escapes the callback.

I want the smallest fix that feeds into those existing guards. I'll declare each result as null, wrap only the fromJson call in a try/catch for JsonParseException, and print the stack trace. A parse failure then follows the same path as an empty result. I'm catching JsonParseException and not a broad Exception because JsonSyntaxException and JsonIOException both extend it, so that covers what Gson reports for bad input. Keeping the catch narrow also means bugs further down, such as the deleteBySource call, still surface. Moving the try around the whole block would be the other option, but it would hide unrelated failures.

Edge cases: a whitespace-only or empty string probably already makes Gson return null. In the app-details loop the TextUtils.isEmpty check comes first anyway. A JSON array whose elements are the wrong type should now throw into the catch and get skipped. Tests should feed each path a malformed string and an object-instead-of-array payload. They should assert there's no crash, that category deletion and banner processing don't happen, and that the app-details loop goes on to the next item. Other callers that parse JSON the same way probably need a look too.